The manual runner that starts the app under Robolectric and prints the home screen cannot exercise check-for-update. Anyone who wants to see what that button answers (the update dialog, or a message) has to write a test. I want an opt-in switch, passed as -DcheckUpdate=true, that also taps check-update and prints the answer beneath the screen dump. A plain run should stay as it is. The percentage line should print the view's text as it is, without adding a sign of its own.

Start is not a test. It is run with -Dtest=Start, reads level, scale and plugged from system properties, starts the home screen through Home.start and prints the title, percentage, panel, times and battery image. The percentage line tacks a "%" onto the text of R.id.f5. That makes the printout show something the view does not hold, so I drop it and print the text plainly. The update check lives behind a network call and a snackbar or dialog, so the runner has no way to show it today.

Rather than build the click-and-wait logic here, I use the same Home.checkForUpdate helper that the update-check tests use. It clicks R.id.fz, then idles the main looper and sleeps in short steps until an UpdateDialog is showing or a snackbar text appears. It gives up after a bounded wait and returns null, which the runner then prints as "null". That way the runner and the tests agree on what "the answer" means. Because the helper sleeps, start has to declare InterruptedException. I read the switch with Boolean.getBoolean, so it stays off unless set to true and a plain run prints exactly what it does now, less the percentage sign. The class comment and the README should mention the new property. The runner's output itself needs no test. The answers are pinned down by the update-check tests instead: a newer version gives the dialog, the same version gives the up-to-date text, and failures give the network-error text.